The image loader for foodie images still takes its placeholder drawable and its resize dimension from the app.resources wrapper classes DrawableIds and DimenResources. Other parts of the core module already read these ids from the module's own generated R class. This loader should do the same. Then it no longer depends on those wrapper classes, and it matches the surrounding adapters and mappers.

FoodieImageLoader builds a Picasso request in two places. One is the prefetch loop over the list of Foodie objects, which ends in fetch(). The other is the Runnable's run(), which loads one position with NetworkPolicy.OFFLINE into the target. Both set the placeholder from DrawableIds.inspiration_image_placeholder and call resizeDimen with DimenResources.inspiration_height for both width and height. The values all come through app.resources. The suggest adapter, the POI group adapter and the company result mapper are moving their drawable, dimen, color and layout lookups onto com.selvimex.core.android.R, so this file should follow.

I replace both pairs with R.drawable.inspiration_image_placeholder and R.dimen.inspiration_height, import R, and drop the two app.resources imports. Nothing else in the file uses them. I keep the wrapper classes as they are, because other files still import app.resources, for example StringIds, BoolResources and ResourceIds.

The behavior must not change. Prefetch and the offline load should use the same square resize, because a mismatch would make the offline load miss what the prefetch cached. I still need to check that the core module's R really defines inspiration_image_placeholder and inspiration_height. A test should check that both paths resolve to those same resource ids.